The match-list response handler in the upcoming matches fragment is hard to read. Its callback parameter has the same name as the request body built just above it, so inside the handler it is unclear which JSON object a line refers to. The two arrays and the item inside each loop have generic, numbered names that do not say whether they hold cricket or football data. I want the handler's names to say what each value is. Parsing, list order, the empty-state handling and the toast message must behave exactly as they do now.

The listener passed to the `JsonObjectRequest` for the matchList endpoint takes a parameter called `object`, and the request body handed to the constructor is also `object`. Inside the anonymous `Response.Listener` the parameter shadows the outer variable. Java allows that, but a reader seeing `object.getBoolean("status")` or `object.getString("message")` has to work out which one is meant. The parsing then uses `array` for cricket, `array1` for football, and `object1` for the item in both loops, and the status flag is called `isResponse`, which sounds like a check on whether a response arrived rather than the server's `status` field.

I am fixing this by renaming only. The parameter becomes `response`, matching what Volley hands back. The flag becomes `status` after the key it reads. The arrays become `cricket` and `football`, and each loop item becomes `match`. Every use has to follow: the `getBoolean`, the `getJSONObject("result")`, both loop bounds and `getJSONObject(i)` calls, all seven setter calls in each loop, and the `getString("message")` in the toast on the false-status path. Missing that toast line would quietly bind it to the request body if the outer `object` is still in scope, so I need to check it carefully.

The two loops are the same except for the id key (`cr_id` versus `ft_id`), which suggests pulling them into one helper that takes the array and the key. I am not doing that now. A helper would change the structure, and it raises its own questions about exception handling and where `list` is filled. Keeping this a pure rename means I can check the result by reading it, and the existing comments about `cr_id` and `ft_id` sharing one id field still make sense as they are.

Behaviour has to stay as it is, including the odd parts. `list.clear()` still runs only when `status` is true, so a false status keeps the matches from the last successful load. Both `cricket` and `football` must be present, or `getJSONArray` throws into the `JSONException` catch and parsing stops partway. The list is still filled with cricket entries first, then football, and refreshed once after both. `progressBar` is still hidden before any parsing. The `getActivity() != null` guard around the toast stays, and so does `tv_empty` being shown on a false status.

A test should feed the handler a response with status true and both arrays, and check that the list holds the cricket matches first, then the football ones. Ids should come from `cr_id` and `ft_id`, and title, time, team and logo fields should map as before. A second test should send status false with a message and check three things: the earlier list is kept, the empty view is visible, and the toast shows the response's message, not anything from the request body. A third case, with the football array missing, should show that the exception path is unchanged.